PlayerStateEvent has the wrong payload type. Its constructor takes an Anchor, and accept casts the payload to Anchor before calling PlayerWrapper.setAudioAttributes. Audio attribute changes should carry Media3's AudioAttributes from creation through to the wrapper, so that the types match what Media3 actually uses.

PlayerStateEvent serves two roles. As a Consumer, accept passes the payload and flag to PlayerWrapper.setAudioAttributes. As a ListenerSet event, invoke treats the payload as a PlayerState. Today the constructor and the cast in accept use Anchor, a type that probably has nothing to do with audio attributes. setAudioAttributes presumably wants Media3's AudioAttributes, so calling accept would either not match that signature or fail at runtime.

I will switch the constructor parameter and the cast in accept to androidx.media3.common.AudioAttributes and update the class doc to match. The payload field stays Object, because invoke still reads it as a PlayerState and calling the wrong method still fails the cast. Every caller that builds this event with an Anchor needs a look and needs updating. I also need to confirm that PlayerWrapper.setAudioAttributes takes AudioAttributes and a boolean. This fits with related retyping elsewhere, such as Player.Commands in PlayerEventDispatch. A test should check that accept passes the same AudioAttributes instance and flag through to the wrapper.